The campaign tests for choice, MCQ, grid-fill and multi-part quizzes start each quiz by calling the per-campaign `CampaignLauncher.runCampaign` directly. They pass a long list of hand-copied integers and strings and carry a comment claiming this is "as CampaignManager.doAction runs" it. So the path the app really takes, from page JSON to a `Tag` to `CampaignManager.doAction`, is never exercised. If the dispatch or its arguments drift, these tests still pass. The tests should start each campaign the way the app does, both when a campaign opens and when it should open nothing.

Today each test builds a bare `CampaignBooks`, sets its JSON, and calls `new CampaignLauncher().runCampaign(...)`. It passes the tag directory from `MyUtils.getTagDirPath(7, "page118")` plus literals such as 2, 11, 7, "page118", 3 and the help and app paths. The values stand for what `CampaignManager.doAction` would derive from the tag and campaign, but nothing checks that they match. The comment admits the test is imitating dispatch instead of using it. The negative tests do the same thing with empty JSON or a null JSON and a directory.

I want the tests to go through the public entry points. For the positive case I build the activity first and feed a page-shaped JSON to `CampaignManager.initialize(page, null, json)`. That JSON has id, book_id 7, trackable_name and a campaigns array whose entry carries campaign_type (118 here), campaign_id and the quiz body. I then take the directory from `tag.getBookId()` and `tag.getTrackableName()` and call `CampaignManager.doAction` with `tag.getCampaigns().get(0)` and the tag. Parsing the campaign array, keeping the type and id, and choosing the launcher are then all exercised. I could keep calling launchers and just assert the arguments separately, but that still leaves the dispatch switch untested.

For the "opens nothing" case I build a `CampaignBooks` with `setCampaign_type(118)` and no JSON, and run it through `doAction` with "/pages/1/" and an empty `Tag`. Then I set the JSON to the empty-exercises object and run it again with an empty directory. I'm relying on `doAction` tolerating a bare `Tag` and a campaign without JSON. That needs a look, because something in the chain may read tag fields before the launcher's own guard runs.

The same rewrite applies to the grid-fill (120), multi-part (158) and MCQ tests. The MCQ negative test loops over types 103, 105, 106, 108, 115 and 130 instead of naming each launcher package. The existing assertions stay as they are: the started intent opens the first question and marks right and wrong choices, and the negative cases leave `getNextStartedActivity()` null. The imports for `CampaignManager` and `Tag` come in. `CampaignBooks` stays, because the negative tests still construct one.